The new-zone banner card shows stale content on its right half. When a banner model has fewer than three body items, or is missing its new-zone data, only the left card is bound. The right-side container from the previous binding stays on screen. Because these views are pooled and reused, a card can show covers and layout left over from a different banner. The right half should only appear when the current model actually supplies its content. In every other case it should be hidden, so each binding reflects only its own data.

The binding method reads body.get(0) through body.get(2) for the right half. It returns early when getNewZone(), its data, or its body is null, or when the body has fewer than 3 items. Past that guard, the isJingPin() branch makes mRlRightRoot visible and hides mRlRightRootHl, and the other branch does the reverse. So visibility is only ever set once the guard passes. On an early return, whichever right container a previous bind made visible stays visible, showing old covers. With recycled views, that is the bug.

I could add GONE calls inside the early-return block. But there is another early exit a little further down, whose condition I should still check; the comment mentions having no header. Every such exit would need the same reset, and any later return would bring the bug back. It is simpler to set both mRlRightRoot and mRlRightRootHl to GONE before the first guard. Each branch then only has to make its own container VISIBLE. The cross-hiding inside the isJingPin() and else branches becomes redundant, so I drop it. The comment above the guard should now say the right views are hidden instead of keeping their old state.

Edge cases: going from a JingPin model to a non-JingPin one must still hide mRlRightRoot, which the upfront reset covers. A model with exactly three items must still show the correct container. A test should bind a full model, rebind the same holder with a model of two body items or a null newZone, and check that both right containers are GONE. It should also check that a full model makes exactly one of them visible, depending on isJingPin().